Request-building code uses inconsistent names for the same config and networking helpers. One task calls getBaseUrl with apiVersion and HttpFetcher, another uses extension or version, another uses HttpLoader. The share request should use the project's single, unified helper names so it keeps compiling and behaving like the other tasks.

ShareTask builds the share URL from ApiConfig.getBaseUrl plus the "/content/share2aiidnew." path and ApiConfig.apiVersion as the page extension. It then sends the request through HttpFetcher.request with the flags 0, true, false. The same server-URL, page-extension and HTTP-request concepts appear under several names across the tasks: getBaseUrl, apiVersion, extension, version, HttpFetcher and HttpLoader. The project is settling on getServerUrl, pageExtension and HttpClient, so this file has to follow or it stops lining up with ApiConfig.

I only swap names. The path, the query parameters, the URLEncoder calls, getCommonParams and the request arguments stay exactly as they are, so the URL and the call are unchanged. Adding aliases for the old names would keep the duplication I am trying to remove. I still need to check that getServerUrl(context, "") returns what getBaseUrl did, and that pageExtension holds the value apiVersion held. A useful test builds the share URL for a known id, title and type and checks it against the previous output.